When the add-account form is opened directly rather than through the system's account settings, submitting valid details does create the account. The form still shows an error toast and stays open. It should confirm that the account was created and close, just as it does when the system opens it.

At this point `addAccountExplicitly` has already returned true, so the account exists. Inside that branch, the code only reports back when an inner check passes, probably that `response` is non-null. `response` is the authenticator response the system hands over, and it is likely missing when the activity is launched directly. If the check fails, the code shows `error_creating_account` and never finishes. So the form reports a failure for an account it has just created. That "bad response" case is really just "nobody is waiting for a result".

I'll keep `response.onResult` inside the inner check and move the `add_new_account_done` toast and `finish()` after it, so both run whenever the add succeeds. When a response is present, `onResult` still runs before `finish()`. The outer else for a false return from `addAccountExplicitly` stays as the real error path. A test should build the activity with no extras and submit credentials. It should then assert the done toast text, that exactly one account of our type exists, and that the activity is finishing.